The node-state store no longer compiles against the reworked node-state and vehicle model APIs: emptiness is now checked another way, the current vehicle is replaced differently, and the vehicle extraction helper's parameter has a new name. The store needs to build again while still saving, restoring and rebuilding app state exactly as it does today.

In storeNodeState I call isEmptyVehicle() as a function, and NodeState itself now reads it as a property. So I switch to the property and keep the same guard: only a non-null, non-empty vehicle is written, otherwise both files keep their old contents. On restore I currently assign the copied vehicle, with freshly instantiated sensor slots, straight to nodeState.currentVehicle. Other callers such as ClearGatewayVersionInformationUseCase now go through setCurrentVehicle, so I do the same rather than keep a direct assignment. The fallback path passes the mock response to extractVehicle under the old argument name, and it needs vehicleConfigResponse.

The edge case I care about is the restore path. setCurrentVehicle finds its slot by the current vehicle's model id, not the incoming vehicle's. The copy has the same model info, so it should match the existing slot. I still need to check what setCurrentVehicle does once the index matches, to be sure the copy actually replaces the vehicle. If no match is found, empty placeholder vehicles are dropped first. A test should pin down three things. A round trip keeps the vehicle and re-establishes its sensor slots. An empty vehicle is never persisted. The mock-response fallback yields a state with the single vehicle at index 0.